The parameter of `AgentExecutor.fetchAvailability` is named `xmlresponse`. That name suggests it holds the XML response, but it is really the whole report map. The map holds `availability`, `script_availability` and, nested inside it, an `xmlResponse` entry. Readers mix up the map and its nested key. The parameter should get a name that matches what it holds, and behaviour should not change.

`fetchAvailability` takes a HashMap and checks three sources in order. First it reads `availability` as an integer. Next it reads `script_availability`, which is inverted: 1 maps to 0 and any other number maps to 1. Last, it parses the string under `xmlResponse` with `XMLDataReader` and reads the root attributes. The parameter is called `xmlresponse`, and its last lookup is `get("xmlResponse")`. The two names differ only in case, so the code reads as if the XML string is being pulled out of itself. This is also right next to a method that builds and returns an `xmlresponse.toString()`.

I'm only renaming the parameter to `report` and updating every use of it inside the method. The lookup keys, the precedence order, the inversion and the default of 0 all stay exactly as they are. Java callers pass the argument by position, so no caller has to change. Existing tests of the three precedence branches should still pass unchanged. No new test is needed.